The bound-reference closures that forward Groupie callbacks to GuidesContentFragment store their receiver as an untyped value and cast it on every call. A wrong receiver is only caught at runtime as a ClassCastException. The receiver type should be enforced by the compiler instead.

Right now GuidesContentFragmentToGroupieClosure7 keeps `receiver: Any` and casts it to GuidesContentFragment inside invoke before calling onCategoryClickedAction with the Long, two Strings and the FeedItem. Closures 6, 8 and 9 follow the same pattern for onPoiClickedAction and onFeedItemShownAction. Because the constructor accepts anything, nothing stops a caller from binding the wrong object, and a mistake would only show up when a user taps a category. I want to change the constructor parameter type to GuidesContentFragment and call the method directly. That gets rid of the cast and lets construction sites be checked at compile time.

Argument order stays exactly p1 through p4, because the two String parameters would silently swap if it changed. The call sites that create these closures probably already pass the fragment, but each one still needs a look to confirm it compiles with the narrower type. A test should check that invoking closure 7 reaches onCategoryClickedAction with both strings in their original positions.